In the SOAP test client servlet, two metadata requests return the wrong results. Asking for "importedkeys" returns the model list instead. "procedureparameters" ignores the parameter pattern typed into the form and sends the procedure pattern a second time. Each request should call its own operation with its own filters, so the test client shows what the service actually returns.

The metadataType dispatch in MMSOAPClientServlet has two copy-paste slips. The "importedkeys" branch calls serviceClient.getModels(authElement, fullMetadata), which gives back models and never looks at the group the user entered. The "procedureparameters" branch passes metadataFilterMap.get("METADATA_p_procedurepattern") for both the procedure and the parameter arguments, so the parameter filter on the form does nothing. For imported keys I'll call getImportedKeys with the group name from "METADATA_ik_groupname". For procedure parameters I'll pass "METADATA_pp_parameterpattern" as the second pattern. Those keys follow the same prefix convention as the other metadata fields. I still need to check that the form's input names match them, and that the client's getImportedKeys signature takes a group name plus fullMetadata.

The SOAPException handling around both calls stays as it is. An empty group or pattern simply reaches the service as null. The servlet job tests that loop over every metadata type should cover both cases. Imported keys on a known group should show a key column. A parameter pattern on a known procedure should list only the matching parameter.